Local notifications read back from the alarm database are not ordered by time, although the code expects and says they are. When alarms are rescheduled, the rows should come back sorted by their scheduled time, so that pending notifications are processed in chronological order and every stored alarm is handled individually.

Both queries on alarm_t call SQLiteDatabase.query with the argument order table, columns, selection, selectionArgs, groupBy, having, orderBy. The string "time_f" currently sits in the groupBy slot and the orderBy slot is null. That does not sort anything. It also groups rows by time_f, so several alarms sharing the same timestamp probably collapse into one row, and only one of them gets rescheduled. The comment on the first query says the rows are ordered by time_f, which matches the intent and shows the argument is just in the wrong slot.

The fix is to pass null for groupBy and put "time_f" in the orderBy position. This applies to both the full query and the one filtered with "time_f >=?" against the current epoch seconds. Changing the query arguments is the smallest correct change. Sorting in Java or writing rawQuery SQL would add code for no benefit. A test should insert alarms with out-of-order times, including two with the same time_f. It should then check that the cursor returns every row and that the rows come back in ascending time order.